The callbacks and overrides in the dual landscape frame editor activity use parameter names like param1DialogInterface, param1Int, paramBundle, p1, param1View, paramBoolean, param1String and param1Uri. These names say nothing about what the values are, and they make the listeners harder to read and maintain than the rest of the Android code around them. The parameters should have the conventional, descriptive names that Android developers expect, such as the dialog and button in a dialog click, the saved state in onCreate, the clicked view, and the focus flag. Behaviour must stay exactly the same.

This activity implements EditCallbacks and overrides several framework methods: onCreate, onWindowFocusChanged, a positive-button listener on the exit dialog builder, click listeners on btnImage1, btnImage2, btnBack, btnText, btnSticker and btnSaved, and onScanCompleted in a media-scanner connection client. Their parameters carry generic names like param1View, p1 and paramBundle, even though the framework documents these values with clear meanings. Someone reading the code has to go and check what each parameter is.

I want the names that the Android reference uses. For DialogInterface.OnClickListener that is dialog and which. For onCreate it is savedInstanceState. For View.OnClickListener it is v. For onWindowFocusChanged it is hasFocus. For onScanCompleted it is path and uri. These are the names IDEs generate when you override these methods, so they will look familiar. Parameter names in Java are not part of the override signature, so changing them keeps every override matching its supertype. Callers are not affected.

The one thing to check is that each renamed parameter is used consistently inside its body. In onCreate the bundle goes to super.onCreate, and in onWindowFocusChanged the flag goes to super.onWindowFocusChanged. Both calls must use the new names. The click and scan bodies shown never use their parameters. The listeners use the outer fields directly, such as pickTarget, or with Frame_Dual_Land.this, and onScanCompleted only calls this.connection.disconnect(). So those renames touch only the declaration.

I also have to watch for shadowing, because these are anonymous inner classes inside the activity. I need to confirm that no field or enclosing local called v, dialog, which, path or uri is read in those bodies without a qualifier. If one were, the new parameter name would silently take its place. In the listener bodies I can see, the references go through Frame_Dual_Land.this or are fields such as pickTarget, and the calls to openGallery() and Frame_Dual_Land.super.onBackPressed() are unaffected. The parts of the btnText and btnSaved listeners that I am not changing still need that check. Local variables inside onWindowFocusChanged such as i and j, and anything else in the file, are not part of this task. Renaming them as well would make the change larger without adding clarity about parameters.

I'm not adding a Javadoc or changing annotations. The @SuppressLint("InlinedApi") on the dialog listener and the existing comments stay where they are. Nothing else in the project refers to these parameter names, so no other files need to change.

No new test is needed, because this change is a pure rename. What has to hold is that the activity compiles and that its behaviour is unchanged. onCreate still restores state through super, focus changes still resize saveLayout from the background image size, both image buttons still set pickTarget before opening the gallery, and the scanner still disconnects when a scan completes. If there are instrumentation tests for this screen, running them and building once should be enough to confirm the rename is clean.